On the My courses tab, a long press on a course should open that course's project in the browser, already signed in. If the learner has handed the project in, it should open the page they submitted. If not, it should open the page where they can create it. Today this does not happen reliably. Project data from the API reaches the app with fields in the wrong places, and a course whose project was never handed in cannot be stored. Learners need a quick way to reach or start their course project, and it should work whether or not they have submitted one.

The test class has one test, theMyCoursesTabShowsTheEnrolledCourses. It does all the setup inline: it marks the first start as done, signs Ana in through HideLoginActivity, follows the splash, binds a PlayerService through the shadow application, and builds NavigationActivity. A second scenario needs the same signed-in home shell. I will move that setup into a private helper that returns the visible NavigationActivity, and both tests will call it. Copying the login and service binding would let the two tests drift apart.

The main fault is in the data path. NodeMapper2 builds a Project with url and currentActionState swapped, so the project's page ends up in the state field and the state ends up in the url. DtoMapper then copies these values into EnrollmentProjectRealm, and a project that was never handed in has no url, status or state. The row's texts cannot be null, so I will store missing values as empty strings. originalId holds the url and is the @PrimaryKey. That key cannot survive every un-handed-in project sharing an empty url, so I will drop the key annotation. What reads these rows by originalId still needs a look, to confirm nothing relied on that key for lookups or upserts. The long-press wiring in HomeUserFragment, and the way the app builds the signed-in session link, also need checking alongside this.

There are two edge cases to cover. A course with a submitted project should open that project's own page. A course without one should fall back to the creation page, which is built from the course's original id; for Ana's Procreate course that id is 12. Both must go through the backend's session address so the browser arrives signed in, with the real destination carried in the "next" query parameter.

The new test opens the My courses tab through the bottom navigation and waits until both of Ana's course titles are visible. It then drains any activities already started, so the first intent it reads comes from the long press. From each title's TextView it climbs to the nearest long-clickable ancestor and long-presses it. It asserts that the started intent's data begins with the backend url plus "/session/", and that "next" is the handed-in project page for "Diseño de interfaces móviles" and the create page for "Ilustración digital con Procreate". Checking both courses covers the fallback and also catches the swapped mapper fields, since a swapped url would put the wrong value in "next".